In the intro dialog, tapping to continue without ticking the agreement box should bring the user to the agreement page, label the intro's button "Skip" and show the "tick the box to proceed" toast. The listener points at a button field the reworked splash activity no longer has, so it breaks.

When the agreement is not accepted, the else branch in AgreementClickListener moves the pager to item 3, sets the text of the static MainActivity.skipButton to R.string.skip, and shows the checkbox_to_proceed toast. MainActivity is now a splash screen on AppCompatActivity. Its single static intro button is letsGoButton, and no skipButton exists, so this reference cannot resolve. DotsPageListener already labels letsGoButton. It shows R.string.skip when the selected position equals dots.size() - 1, and R.string.intro_lets_go on earlier pages. I will point the listener at letsGoButton and fix the comment that names the field. I will not add a skipButton alias, because two names for one widget would drift apart.

Keeping R.string.skip fits only if item 3 really is the last page. That means dots probably has four entries, but it still needs a look. Setting the current item also fires onPageSelected, and that callback will set the label again. A test should press continue with the box unticked. It should then check that the pager is on index 3, the button reads "Skip", and the toast appears.